SellerOverviewController no longer compiles against the updated shared code. The carousel action cases and the watch id field have moved or been renamed, and findChronoTabController now lives in a different package. The controller should build again, and carousel item taps and favorite taps should work as before.

Right now handleCarouselAction matches on the nested CarouselAction.ItemClick and CarouselAction.FavoriteClick cases. For a tap it reads action.watch.watchId. It also imports findChronoTabController from util. The shared modules have changed. The click actions are now top-level types in app.dealerdetails, the watch model exposes id rather than watchId, and findChronoTabController belongs to the navigation package. I import ItemClick and FavoriteClick directly, change the tap to read action.watch.id, and point the import at navigation. Swipe and FeedBannerClick stay on CarouselAction. ItemClick and FavoriteClick are probably still subtypes of CarouselAction. I should confirm that, because the when has to stay exhaustive once the cases no longer sit under CarouselAction. I also add the Koin inject import, which I expect to need in this controller.

The same watchId-to-id rename affects other callers, for example MessengerDetailController's ObdaLia push. Any other use of watchId still needs a search. A test should check that an item click passes the watch's id to carouselItemClick, and that a favorite click passes the whole watch to carouselFavoriteClick.